Redacting a dataview block, or any of its parts such as object orders, group orders, sorts, tags and statuses, currently returns the value untouched. Unknown fields pass through, and nested messages never go through their own redaction. `redact` should drop unknown fields and redact nested messages at every level, so redacted output is consistent.

Right now `ObjectOrderAdapter.redact` just returns `value`. So any unknown fields picked up during decoding stay on the object, even though some other hand-written adapters, like the filter and sort update ones, already rebuild with `ByteString.EMPTY`. ObjectOrder holds only `viewId`, `groupId` and `objectIds`. None of them is marked redacted and none is a nested message, so the fix is to build a new ObjectOrder from those three and pass empty unknown fields. That needs the `okio.ByteString` import. I pass arguments by position to match the constructor order, so I should check that the order is viewId, groupId, objectIds, unknownFields.

The same gap shows up in the sibling adapters. The parent `BlockContentDataviewAdapter` has to map `objectOrders` through `ObjectOrder.ADAPTER.redact`, or this fix never runs when a whole dataview is redacted. GroupOrder likewise has to redact its ViewGroups. A test should decode an ObjectOrder that carries an extra unknown tag, redact it, and check that the known fields stay the same and `unknownFields` comes back empty.